The drawer click handlers in MainActivity call cryptic one-letter methods such as b() on the DrawerLayout and a() on the auth launcher. Nobody can tell what they do without digging. The handlers should use the readable, standard AndroidX calls so the drawer and sign-up flows can be maintained.

In the feedback listener, case 1 and case 2 both start by calling b() on the binding's DrawerLayout. That call is probably meant to close the drawer before moving on. Case 1 then builds an AuthActivity intent with sign_in, guest, elvetro and checkout all set to false, and hands it to authLauncher.a(). I read these as DrawerLayout.closeDrawers() and the activity-result launcher's launch(), so I'm renaming to those. The intent extras and the branch logic stay exactly as they are.

The same b()/a() pattern shows up in the auth, social and menu drawer listeners, so they should be converted consistently at the same time. The menu listener's q() corresponds to openDrawer(GravityCompat.START). The j2 navigation types map to NavHostController and ActionOnlyNavDirections. The environment check becomes a plain contains("staging"). activity.navController and authLauncher are declared elsewhere, so their declared types still need a look to make sure they expose these methods. A smoke test should confirm that tapping each drawer item closes the drawer and launches AuthActivity with the same extras as before.